The sealed result type that every API call returns is named ApiResponse5. The name is unclear and says nothing about what the type holds. Callers, fetchers and mappers should all use a name that describes it: the outcome of one API call, either its data or an error. Behaviour must stay exactly the same.

Today ApiClient2.executeV2 wraps every outcome in ApiResponse5.Success or ApiResponse5.Error. That includes a decoded ApiError, an HTTP failure and the not-authenticated case. The type then shows up in fetcher interfaces, services, repositories and here in SbcMapper.toResultState and toStatus. The "5" suffix tells a reader nothing. A rename to ApiCallResult fits the class's own doc comment, "the outcome of one API call". I'm keeping the shape as it is: Success, Error with code, message, status and details, and map. Changing the structure at the same time would mix a rename with a behaviour change.

In this mapper only the parameter types change. The when on error.code in toResultState has no else branch. toStatus still sends NOT_LOGGED_IN and UNAUTHORIZED to NoToken and everything else to ApiError. Every other reference has to move with it, including imports, fakes in tests and the cached fetcher, or the build fails. Tests need no new assertions. The existing mapper and service tests should pass unchanged once they compile against the new name.